The cloud and wear test classes each carry their own private polling helper that runs the main looper until a condition holds. They use different timeouts: 20 seconds in the cloud tests, 10 in the wear tests. Meanwhile the shared device helper offers an `until` method capped at about 2.5 seconds, which is too short for Drive streaming and network-backed steps. I want one shared wait with a generous real-time limit and a clear "timed out" failure, used everywhere. I also want the stale "Job NN" prefixes stripped from the test comments so they describe only the behaviour under test.

Right now CloudTest defines its own `await(BooleanSupplier)`. It loops until 20 seconds of wall-clock time have passed, sleeping 20 ms between passes, calling `device.idle()` and then checking the supplier. If the deadline passes it calls `fail("timed out")`. WearTest has an almost identical copy with a 10-second deadline. Device already exposes `until`, but that one makes at most 50 passes of a 50 ms sleep plus `idle()`, roughly 2.5 s, and then asserts the condition with no message. So there are three waits with three budgets, and the shared one is the weakest.

The two private copies exist because `Device.until` is too short for these tests. Drive listings, HEAD requests against the fake server, Range downloads filling a StreamFrameCache, and service start all run on background threads that post back to the main looper. Under a loaded machine 2.5 s is plausibly not enough, so each test class grew its own loop. That duplication is the real problem. A fix to one copy doesn't reach the others, and the differing limits make failures harder to reason about.

I'd rather strengthen `Device.until` than keep the copies or add a fourth helper. It becomes a deadline loop of 20 s real time with 20 ms sleeps. On each pass it checks the condition first and returns as soon as it holds. Otherwise it asserts "timed out" while time remains and then calls `idle()`. Checking before idling means a condition that already holds costs no looper run or sleep. The message makes a timeout obvious rather than a bare assertion failure. I use 20 s because it is the larger of the two existing budgets, so no current caller gets less time than before. Callers that finish early return as soon as the condition holds, so the longer ceiling only costs time when something is actually broken. The Javadoc on `until` needs its "2.5 s" updated to say 20 s.

Edge cases: some suppliers have side effects, for example mobileDataConfirm, which grabs `getNextStartedActivity()` into an array. Checking before each idle, and only once per pass, keeps it consuming at most one intent per check, just as the old `await` did. The earlier `until` re-evaluated the condition after the loop for its final assertion, which would have called such a supplier an extra time. The new shape never does that. The deadline assert runs before `idle()`, so a stuck looper task can't cause an extra pass past the limit beyond the one in progress.

Then every `await(...)` call in CloudTest and WearTest becomes `device.until(...)`. The private methods go, along with the imports they alone needed: `fail`, `BooleanSupplier`, and in WearTest `shadowOf`, which probably has no other users there. While touching these files I'll drop the "Job NN" prefixes from comments across CloudTest, WearTest, AdsTest and VideoTest. AdsTest's hand-rolled popup-menu walk in `openRewardDialog` can use the existing `Device.clickPopupItem`, which lets its `shadowOf`, `MenuItem` and `ListView` imports go. VideoTest's now-unused `MenuItem`, `ViewGroup` and `ListView` imports also need pruning. Other callers of `until` only gain time, though it's worth a look to confirm none relied on the short cap.

No new test is needed for the helper itself. The existing suites exercise it: browseDrive, the streaming tests, rangeReads and the wear state tests should all still pass. A deliberately never-true condition would fail with "timed out" after about 20 s, which is what I want to see on a real hang.